The onboarding and language screens carry clutter that makes them harder to read. There is an unused DEFAULT_VALUE constant in several companion objects. A redundant toString() call is applied to a string literal in the binding getters. The indicator-updating method uses a snake_case name, which breaks Kotlin naming conventions. Clean these up without changing behavior, so the code reads consistently and linters stop flagging it.

In OnboardingFragment, the companion object exposes DEFAULT_VALUE = 0, and nothing in the fragment reads it. LanguageFragment and UpdateLanguageActivity declare the same constant. The one reference I know of is a dead local assignment inside DispatchLambda, which reads LanguageFragment.DEFAULT_VALUE and never uses the result. So I remove the companion objects and that assignment together, because that line would no longer compile. Before deleting, I still need a project-wide search for any other DEFAULT_VALUE readers. The binding getters call toString() on a literal that is already a String, so dropping the call leaves the exception type and message exactly the same.

For update_indicators, I rename it to updateIndicators rather than leaving it or adding an alias. It is public, so I have to check for other callers. Inside this fragment, only two places call it: onPageSelected and the initial call in onViewCreated, and both change together. Behavior must stay identical. The dots still clear, and only positions 0 to 2 select one. A test could confirm that the indicator selection still follows viewpager.currentItem after a page change, including that a page past 2 leaves no dot selected.